When an agent updates a delivery indent from today's work screen, the delivery type and the PEM/CCD value reach the server in each other's fields, so the saved order carries the wrong delivery type. Each value should land in its own field.

In the presenter, the update call passes `deliveryType` and then `pemCcd` to `mDataManager.updateDeliveryIndent`, right after `remarks`. The data manager's parameter order is probably the other way round, with `pemCcd` first; I still need to confirm this against its signature and the request fields it builds. Both values are probably plain strings, so the compiler accepts the swap without complaint. Every indent update would then send the PEM/CCD value as the delivery type, and the delivery type as the PEM/CCD value.

I will fix the argument order at this call site rather than reorder the data manager's parameters. Other callers probably already use the existing order, and changing the signature would silently break them. I also want to check the other calls to `updateDeliveryIndent` for the same mix-up. A test should capture the recorded `updateDeliveryIndent` request and assert that its delivery-type field holds the chosen delivery type and its PEM/CCD field holds the PEM/CCD value. It should cover the case where one of them is empty, which is exactly when a swap is easy to miss.